When the picked file on the background screen's gallery option turns out not to be a usable picture, the wait dialog stays open. The screen is then stuck and no other picture can be chosen. The dialog should close, no result should come back, and the screen should be free for another pick.

In BackgroundColorFragment the gallery pick launches a coroutine on Dispatchers.IO. It shows ProgressDialog2 under the "ProgressDialog" tag on the UI thread, then calls BitmapFromUriCoroutine. If that returns null, which is probably what happens for a file that cannot be decoded, the coroutine just returns with return@launch. Nothing dismisses the dialog on that path. On the success path the dialog is probably dismissed after saving and returnResult, but I should confirm that. I'll keep the early return but wrap it in a run block that first dismisses the dialog through activity?.runOnUiThread, since the coroutine runs off the main thread. A try/finally around the whole body would also close the dialog, but it changes the success path, so I'd rather keep this fix narrow.

The test should use a fake "png" file that holds plain text. It feeds that file to the gallery pick on BackgroundActivity and lets the screen settle. Then it asserts the activity is not finishing, so no result was returned, and that no fragment with the "ProgressDialog" tag remains in the fragment's childFragmentManager.